The Dagger factory that supplies the SplashRepository has provider fields and parameters whose names do not match what they hold. A FeatureFlagRepository provider is called settingsProvider, an AlertsService provider is called encryptionProvider, and a CrashlyticsLogger provider is called deviceProvider. The class comment lists an unclear dependency, n0_2, where a CoroutineScope is meant. Anyone reading or wiring this factory is misled about which argument goes where. The names and the comment should describe the real dependencies, consistent with the neighbouring repository and use-case factories, and behaviour must stay exactly the same.

Today the factory stores eight providers: Context, CoroutineScope, AuthRepository, FeatureFlagRepository, AlertsService, SimConfigurationUtils, LogApnCorrectionUtils and CrashlyticsLogger. Nothing is resolved until get(), which resolves all eight and hands the values to the static provideSplashRepository. That method forwards them to RepositoryModule.INSTANCE.provideSplashRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The wiring is correct. The problem is the labels.

Three of the names point at the wrong concepts. settingsProvider holds a FeatureFlagRepository, encryptionProvider holds an AlertsService, and deviceProvider holds a CrashlyticsLogger. The class comment also names n0_2 as the second dependency, which is unclear, when the constructor plainly takes a CoroutineScope there. The static provideSplashRepository makes things worse: its plain-value parameters carry the "Provider" suffix (contextProvider, settingsProvider and so on), even though they are resolved objects. A reader cannot trust the names to tell what is passed in each position.

I am doing a pure rename rather than reordering or restructuring. The positional order of create(), the constructor and provideSplashRepository has to stay as it is, because the module method receives its arguments in that order. The parameter types do not change, so callers that pass providers by position keep compiling.

For the names, I am following the pattern the sibling factories are moving to. The FeatureFlagRepository provider becomes featureFlagRepositoryProvider and the AlertsService provider becomes alertsServiceProvider, which matches what CardDetectsRepositoryFactory and SplashUseCaseFactory now use. Resolved values in the static method lose the suffix and become context, coroutineScope, loginRepository, featureFlagRepository, alertsService, simConfigurationUtils and logApnCorrectionUtils. I am leaving loginRepositoryProvider, simConfigurationProvider and apnCorrectionProvider as they are, since those names still describe their contents well enough. For the CrashlyticsLogger slot I am using googleServicesConfigProvider and googleServicesConfig. That name probably mirrors the module's own parameter, but I should check it against RepositoryModule. If it does not fit, something like crashlyticsLoggerProvider would read better. The n0_2 in the comment becomes CoroutineScope.

The fields are public, so anything outside the class that reads settingsProvider, encryptionProvider or deviceProvider by name would break. Generated components normally go through create() or the constructor, but I still need to search the project for direct field access. In the same pass I am making matching renames in CardDetectsRepositoryFactory, ProductRepositoryFactory and SplashUseCaseFactory. There, sessionProvider becomes alertsServiceProvider or productsApiProvider, and apiProvider and settingsProvider become featureFlagRepositoryProvider and deepLinkHandlerProvider. All the factories should then tell the same story.

Behaviour must not move, so a test should pin the argument order. It should build the factory from eight distinct stub providers, call get(), and check that the module receives each value in its intended slot: the feature-flag repository fourth, the alerts service fifth, and the logger last. A mix-up during renaming would then fail loudly instead of silently swapping same-typed or compatible values. A second case should keep the existing contract that a null from the module surfaces as a NullPointerException from provideSplashRepository. Constructing the factory should still resolve none of the providers.